When a user picks a specific group-buy group on the live course detail page, the bottom bar still shows the usual two-button layout. It should instead show a single button with the group price that joins the chosen group directly. Without it, joining a picked group is unclear.

In LiveDetailViewModel, the group-buy branch sets right_text to "￥" plus the team price and "\n拼团购买", and it always keeps the two-button layout. After a "live_assemble" event posts a chosen LiveAssemble, the view model probably stores it in its assemble field, but the bar does not change. In that branch I'll check whether assemble is non-null. If it is, I set status to 6, turn on single_show, copy right_text into center_text, and use the right-hand assemble background with white text. Reusing the two-button bar would hide the user's choice. A separate status lets the center tap handler tell this case apart, and I still need to confirm the handler starts the join screen with the group id.

The test posts a LiveAssemble with id 11 on RxBus and waits for single_show. It then checks that center_text reads "￥9\n拼团购买", taps center, and expects the started intent's "assemble" extra to be 11. The ￥9 depends on the team price in the test fixture.